The unfollow confirmation in the user follow list refers to a follow event class and a presenter method that do not match what the project actually defines, so it probably does not build. Unfollowing should compile and notify other screens through the project's shared follow event.

When the dialog is confirmed, the listener reads targetUserId from dataBean.user!!, which throws if there is no user. It then asks the UserFollowActivity presenter to unfollow, removes the row at position from the adapter, and posts FollowChangedEvent(targetUserId, false) on the event bus. The import points to main.mine.item.FollowChangedEvent and the call is to unfollow. Both names need checking against the project, which probably provides FollowEvent in main.mine.event and a presenter method called cancelFollowing.

I could define a FollowChangedEvent class to satisfy the import, but that would create a second event type. Subscribers to FollowEvent would then never hear about unfollows made from this list. So I will point this code at the existing names instead. Nothing else here changes: the order stays presenter call, row removal, then post, and the null user still throws. The same event has to be posted from the user home unfollow dialog, so that call site changes too. A test should check that confirming calls cancelFollowing with the id, removes the row, and posts FollowEvent(id, false).